The base recycler-view fragments and activities now expose the inflated content layout under a new field name. ReportTypeFragment still reaches its container, refresh layout and recycler view through the old field, so it no longer matches its base class. It needs to be brought in line so the report-reason screen builds and behaves as before.

ReportTypeFragment extends UmRecyclerViewFragment. In initView it casts `binding` to FragmentBaseRecyclerBinding. It uses that cast to add the top-tip view to `container` and to turn off the footer and header on `refreshLayout`. In setupAdapter it casts `binding` the same way to attach reasonAdapter to `recyclerView`. Other subclasses, such as SelectShopActivity, ChannelListFragment and GoodsRecommendFragment, are moving to `contentBinding` for their recycler layouts. That suggests the base classes renamed the field holding the content binding, probably so it is not confused with an outer or root binding. The old name likely no longer refers to this layout.

The fix is to switch each cast to `contentBinding`. I keep the FragmentBaseRecyclerBinding cast, because the layout type is unchanged. Keeping the old name through an alias or getter would be another option. I am not doing that because it would hide which binding is which, and the sibling classes are moving to the new name anyway. This class makes no request calls, so the `callList`/`calls` to `requestCalls` rename in other files does not apply here. A quick check should confirm that the tip view appears above the list, that refresh and load-more are disabled, and that the reasons list fills in.